The about, agreement and privacy policy screens darken their WebView through a project-local helper in the webkit package when the app's stored UI mode is Dark. That in-house wrapper adds a layer of our own around WebView dark-mode settings that we have to maintain. I want these screens to use the standard AndroidX webkit dark-mode settings directly, with the same gating by UI mode, API level and feature support as today, so the dark-mode behaviour rests on a maintained library.

Today applyDarkMode in AboutAppFragment does nothing unless getAppUiMode2 equals the Dark key. On API 32 and up it calls WebViewHelper.setDarkModeEnabled only when ALGORITHMIC_DARKENING is supported. Below 32, if FORCE_DARK is supported, it tries setDarkModeEnabled and, on any exception, prints the stack trace and falls back to WebViewHelper.setForceDarkStrategy with strategy 2. AgreementFragment and PrivacyPolicyFragment contain the same logic.

I want to drop the helper and call androidx.webkit.WebSettingsCompat directly. I'll use setAlgorithmicDarkeningAllowed in place of setDarkModeEnabled and WebSettingsCompat.setForceDarkStrategy in the fallback. I also have to import WebSettingsCompat and remove the webkit.WebViewHelper import. The UI-mode check, the branch on SDK 32 and the feature checks stay as they are. So do the try/catch and the literal 2. The Javadoc above applyDarkMode names the method it tries, so I'll change that name there. AgreementFragment and PrivacyPolicyFragment get the same edit. I'll probably also search the rest of the project for other callers of WebViewHelper before deciding whether it can go.

One edge case: below 32 only FORCE_DARK is checked, not ALGORITHMIC_DARKENING. The library call may throw there, and the catch and fallback are what handle that, so the catch has to stay. A test should confirm that in Dark mode on 32 and up with ALGORITHMIC_DARKENING supported, algorithmic darkening gets allowed. Below 32, a throwing call should lead to setForceDarkStrategy(2). In any other mode the settings should stay untouched.